When an RMI server entry has no login server URL, saving it writes the word "null" into the login-server column. Reading it back then treats that text, or an empty value, as a real login server. An entry without a login server should stay empty when saved and loaded again.

Right now toSerializeString appends getExtraColumn1() directly after the ";" separator. When no login server has been picked, that value is null, and StringBuilder writes it as the literal text "null". On the read side, the method that builds a LoginServerInfo checks only that getLoginServerUrl() is not null. So an empty string, which is what a row like "Name//host:port/name;" probably produces, still gets wrapped in a LoginServerInfo. A serialized "null" presumably comes back as a bogus URL as well.

I'll fix both ends. Writing puts out an empty string when the column is null, and reading treats an empty URL the same as a missing one and returns null. Doing it in this class rather than at every caller keeps the round trip consistent. I still need to check whether getLoginServerUrl is simply getExtraColumn1 and how files already saved with "null" load.

A test should serialize an entry that has no login server and confirm the string ends with ";" with nothing after it. It should also confirm the login-server object comes back null for an empty URL. The login-setup test, which starts from a row ending in ";" and then assigns a URL, relies on this.